Some local names in the signal generator frame say the wrong thing, and that makes the code harder to read and maintain. In the pulse panel layout, the constraints object used to place the negative-pulse checkbox is named after a polarity group. In the square-wave edge timing, the tick count for the high phase and the tick count for the low phase are both called a period, though each is only part of the period, set by the duty cycle. Rename them to match what they hold. Behaviour must not change.

When building the pulse panel, the frame makes one GridBagConstraints per component and names each one "constraints" plus the component's name: constraintspulseRate, constraintspositivePulseBox, and so on. The exception is the one for getNegativePulseBox(), at gridx 1, gridy 4, which is named constraintspolarityGroup. That name suggests a radio group or container, not the single checkbox it places. I'll rename it constraintsnegativePulseBox to follow the same pattern as its neighbours. Its gridx, gridy, weightx and insets values stay as they are, so the layout is unchanged.

In the edge scheduling, when getSquareWaveBox() is checked, each branch works out how long until the next edge. In the high branch this is 20e-3*4e6 times the duty cycle divided by the frequency. In the low branch it uses (100 minus the duty cycle) instead. Both results are stored in a local called periodTicks. That is misleading: each value is only the high part or the low part of a period, and only together do they make a full cycle. The comment in the high branch already calls it the duty cycle share of the period. I'll name them highTicks and lowTicks. Each is a local inside its own if-block, so the two names never clash. The arithmetic, the long cast, the nextEdgeTime increment and the newLevel assignment all stay exactly the same.

These are pure renames of locals, so nothing outside these blocks needs to change. No new test is needed. Compiling the code and checking that the square-wave timing and the panel layout look and behave the same as before is enough. A test could still pin the high and low tick values for a given frequency and duty cycle, if such a test already exists.